The cloud file space test covers listing the box's files and folders, the disk usage and opening a folder. It does not cover searching. A user should be able to tap the search field, type part of a file name and press the keyboard's action key, and then see only the matching file from the box. Cancelling the search should bring back the full listing. Nothing checks this flow end to end, so search could break without anyone noticing. The browse test should cover it through real touch and keyboard input, not through direct method calls.

Today, browse() in CloudFileTest logs in a teacher and opens the space. It checks that tvUsageRatio is no longer "0 B/0 B" and that the shown list reads "[lessons, photo.png]". It then clicks into "lessons". I want to put a search round trip between the first listing and the folder click. The search should find "notes.txt" from "note", and cancelling should restore "[lessons, photo.png]" in the same list. That way the folder step still starts from the root listing. The fixture probably has notes.txt inside lessons, which would make this a search of the whole box rather than a filter of the current folder. I still need to check that against the test data.

I want to drive the field the way a person does, so I don't call setText or poke a listener. I take R.id.searchView as a TextView and assert that it is shown. I dispatch an ACTION_DOWN and ACTION_UP at its centre so any focus or expand-on-tap behaviour runs. Then I open an InputConnection through onCreateInputConnection and commit "note". If the EditorInfo does not set IME_FLAG_NO_ENTER_ACTION, I perform the masked editor action. Otherwise I commit a newline, because that is what a keyboard sends in that case. This covers both ways the field might be wired up, and the test does not depend on which imeOptions the layout declares. It still fails if neither path submits the search.

The result may come back asynchronously. So I use TestApp.waitFor, with a 5 limit, until the freshly looked-up shown list contains "notes.txt". Then I assert that the field is still shown and that the list is exactly "[notes.txt]", so extra matches or leftover root entries fail the test. Cancelling goes through tvBtnCancelSearch followed by TestApp.idle(1). After that the original list reference must read the root listing again. I need the MotionEvent, EditorInfo and InputConnection imports, and I update the test's doc comment to mention the search.